The 3D split/shrink tool only runs on one machine: its main reads the mask volume from a fixed drive path and ignores any argument. I want to pass the mask location on the command line, either a folder of slice images or a MetaImage header, and keep the old path as the default when nothing is given. The method that builds and displays the result mask also returns null instead of the mask, so callers cannot use the result. And one row of the neighbour lookup table looks wrong, which probably corrupts the splitting near those voxels.

Right now main calls xImageVolIO.readMskVol with the literal "E:/Data/Images/Sample/Sample5/4prepared/" and thresholds 1 to 255, then unpacks mx, my, mz from the first three entries. The least disruptive fix is to use ss[0] when an argument is present and fall back to that same path otherwise. readMskVol already decides by itself whether the path is a folder of slices or an .mhd file, so main needs no branching. A .mhd returns spacing at positions 6 to 8. Whether main should take dx, dy, dz from there instead of keeping 1.0 still needs a look, and I leave it alone for now.

The method that shows mski as "wMsk" and wmsk as "resMsk" computes wmsk and then returns null. That looks like a leftover from debugging. Returning wmsk makes the result usable. The display calls can stay as they are. Existing callers that ignore the return value are not affected.

The neighbour table has a row { 8, 6, 4, 16, 5, 3, 17, 15, 14, 13 } whose last entry 13 does not fit the pattern of the rows around it. I read it as a typo for 12. The same table is written out twice in the class, once around each of the two loops that use it, so both copies have to get the same fix. Otherwise the two code paths would visit different neighbours. A test should probably check that the two copies are identical and that each row only holds valid indices.

For reading the mask, the test should cover these cases. Slices in a folder are ordered by file name, not by write order. Files that are not images are skipped. A folder with no readable slice raises IllegalArgumentException naming the path. A .mhd with MET_UCHAR data gives the right dimensions, threshold mask and spacing.